The Robolectric tests that need the home light list each open it themselves, with the same steps copied into each one. A test drops the mesh proxy, waits for things to settle, seeds the cached light categories in shared preferences, builds a bare AppCompatActivity and commits MainLightFragment into it. LightListTest has this inline, and PlotControlTest copies it while reaching into LightListTest for the category JSON. Tests that open the light list should share one way of doing it, so that a change to how the home page is set up is made in one place and stays the same across tests.

Right now LightListTest.lightListedSwitchedOffAndItsManualAskedFor calls FuMeshManager.getInstance().disconnectProxy(), settles the fake mesh for 500 ms, and writes CATEGORIES into EasySP under "deviceTypeListJson". It then builds an AppCompatActivity with Robolectric and adds MainLightFragment.newInstance() to android.R.id.content with commitNow. PlotControlTest repeats the same sequence but keeps the ActivityController and takes the JSON from LightListTest.CATEGORIES. That makes one test class depend on another for a fixture constant, and the two copies can drift apart.

Screens already holds the shared sign-in and mesh helpers. It is the natural home for both the CATEGORIES string and a helper that opens the light list. The helper should return the ActivityController rather than the bare activity, because PlotControlTest uses the controller later and LightListTest only needs .get(). The order stays the same. The proxy is dropped and the mesh settled first, so the list starts as the app does, with the network open and no light connected. The categories are seeded before the fragment is committed, because the fragment probably reads them when it is created. Screens refers to these types by their short names, so it may still need imports for EasySP, RuntimeEnvironment and Robolectric. Those need a check.

After the move, LightListTest no longer needs EasySP, MainLightFragment, Robolectric or RuntimeEnvironment imports, and PlotControlTest drops EasySP, FuMeshManager and Robolectric. Other tests may still refer to LightListTest.CATEGORIES and need a look. The behaviour under test stays the same: the list should still show "0701" for the fake lamp, and the plot test should still wait until two lights report switched on. Both tests passing unchanged is the check that the helper keeps the old setup.